Several Robolectric screen tests each carry an identical private helper that walks a view tree to find the first TextView showing exact text. The copies have to be kept in step by hand. Test authors want one shared helper available to every test built on the common test base.

Right now ShelfAllocationDetailsActivityTest has its own private static withText. It returns the view if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same body appears verbatim in ShelfqueryActivityTest, AcceptanceCheckActivityTest, BhManagerActivityTest, AccountPageActivityTest and CheckAcceptActivityTest, and all of them extend StandInTest. So the natural home is a protected static method on StandInTest. There the subclasses' existing unqualified calls resolve unchanged, and I avoid a separate utility class and import edits.

I keep the behaviour exactly as it is: exact string equality, depth-first order, the first hit wins, and null when nothing matches. That way no assertions shift. I still need to check each test file's imports. A ViewGroup import may now be unused and worth dropping, and a stale one could trip a lint check. No new test is needed. The existing tests that call withText, such as theQuantityIsSplitOverShelvesAndTheLineMarkedDone, should pass unchanged, which confirms the lookup still behaves as before.